When a powercycle status update fails, the error is reported to the caller as expected, but it is then also thrown again as an unhandled RxJava error, which can crash the app. A failure during a status update should be reported once and not crash anything.

In PowercycleUpdateOnSubscribe, the status chain runs flatMap with PowercycleStatusFunction on the io scheduler, and doOnError hands any failure to PowercycleStatusErrorConsumer, which has the failure count and finalResultEmitter. The chain then calls subscribe with only the PowercycleStatusResultConsumer. doOnError only watches the error and passes it on. With no onError handler at the subscribe call, RxJava 2 sends the error to RxJavaPlugins as OnErrorNotImplementedException, and that probably crashes the app even though the error was already handled.

I pass an empty Consumer<Throwable> as the second subscribe argument, which needs the Consumer import. I keep the handling in doOnError instead of moving the error consumer into subscribe, because PowercycleSubscribe gets the same fix, so the two classes stay alike. A test should make the status function fail, then check two things: the error consumer runs exactly once, and no error reaches the global RxJavaPlugins error handler.